The auth screen, and several other composables and callback-holding classes, refer to the generic callback interfaces `be.a_2`, `be.c_2` and `be.e_2` without any type arguments. That appears in parameter types, supertypes and casts. Kotlin does not accept a generic type written bare, so these files do not compile and the module cannot build. The goal is for every such reference to carry explicit type arguments so the code compiles. Runtime behaviour must stay exactly as it is: the same callbacks are remembered, cast and handed to the same composables.

In `AuthScreen`, `onAuthenticated` and `onNavigateToRelayConfig` are typed as plain `be.c_2`. Every remembered slot value is cast to a bare `be.a_2`, `be.c_2` or `be.e_2` before it goes to a composable. That covers the launched-effect task, the signer result handler, the QR scan handler, the dispose effect, the logo draw block, the passphrase and key change handlers, and the create, cancel, unlock, login and signer click handlers. These interfaces take type parameters, so each bare use fails to compile. The same pattern shows up elsewhere: the `AddressCard` and `MainScreenLambda` supertypes, the `SettingsComposables` parameters, and the `NoteRowRenderer` constructor fields.

The arity is clear from how the interfaces are used. `be.a_2` takes one type argument. `be.c_2` takes two. `be.e_2` takes three, and `AddressCard` implements it with `invoke(o: Any?, o1: Any?): Any?`. So they are probably zero-, one- and two-parameter function interfaces, with the last argument as the result. The names themselves are unclear, but that shape is enough to fill them in.

I'm going to supply `Any?` for every type argument: `be.a_2<Any?>`, `be.c_2<Any?, Any?>` and `be.e_2<Any?, Any?, Any?>`. I considered two alternatives and rejected both. Star projections would compile for a declaration, but they make `invoke` unusable with real arguments wherever the parameter is contravariant. They would also clash with classes like `AddressCard` that have to name a concrete supertype. Precise types such as `Unit` results or `String` inputs would need me to work out each lambda's true signature, and I'd probably guess wrong somewhere. The existing `invoke` overrides already take and return `Any?`, and the remembered slots come back from the composer as `Any?`. Using `Any?` therefore matches what the code already does and needs no other edits. The casts become unchecked-cast warnings instead of errors. Because of erasure, the runtime check is the same class check as before, so behaviour does not change.

There are a few edge cases to watch. Nullable uses need the type arguments inside the nullable marker. `MainScreenLambda` takes `viewModel: be.c_2?` and casts it in `eventCard`, so those become `be.c_2<Any?, Any?>?`. Supertype declarations such as `: be.e_2` also need arguments, not only parameter types. Callers that pass these callbacks on still need a look, for example `b1.b8_2.d`, `b1.la_2.b`, `f1.d_2.f` and `aa.m7_2.a`. If any of them declares a more specific element type, and the interface is invariant in that position, passing a `be.c_2<Any?, Any?>` could still be rejected. I'll check the variance on those declarations.

This cannot stay within this one file. `AuthScreen`'s new signature has to agree with whatever calls it. Every other class that implements or stores these interfaces needs the same treatment, or the build still fails on the first bare reference. That includes `AddressCard`, `MainScreenLambda`, `SettingsComposables` (`SettingsContent`, `Step4Content`, `HueSwatchRow` and the colour picker's `onChange`) and `NoteRowRenderer`. There are probably more beyond these, so I'll search the whole project for bare `be.a_2`, `be.c_2` and `be.e_2` uses rather than relying on compiler errors one file at a time.

The main check is that the module compiles without errors. Beyond that, a test should show nothing changed at runtime. The auth screen should still render. The login and create-account buttons should still call `onAuthenticated` through `AuthActionClick`. Passphrase and key text changes should still reach `StateSetter` and `KeyInputChange`. The signer and QR paths should still wire up their handlers. A small test that passes a simple lambda as `onAuthenticated` would also confirm that callers' lambdas are accepted with the new parameter type.